Callers in IconStyles still use the ColorScheme method mergeWith(scheme, true, false), but that method is being renamed to merge across the project. These call sites need to follow the rename so the class keeps compiling and blending behaves exactly as before.

In IconStyles, two places combine color schemes. One loops over tableSize and merges each entry with a single arrow scheme when arrowScheme has exactly one element. The other loops over the schemes returned by createBlendSettings(kind) and merges each with scheme when scheme is non-null. Both call mergeWith with the arguments true and false. ColorScheme's merge method is now named merge, so these calls have to change to match. A temporary deprecated alias would avoid touching the callers, but that leaves two names for one operation, so I am updating the callers directly.

This is a rename only. The arguments stay the same, the loops stay the same, and the null and length guards stay the same. I should search the project for any other mergeWith callers outside this class that still need updating. No new behaviour needs testing. A compile, plus any existing tests of blended schemes, should confirm the merged results are unchanged.